Reading a line from a file in the GapFrame window opens a random-access file handle and never closes it. Each lookup leaks a descriptor, so repeated use can eventually exhaust file handles or keep files locked. The handle should always be released once the read finishes or fails.

The method builds an HTML result by opening a BufferedRandomAccessFile on the given file, treating lineNumber as a byte offset, and seeking back to the start of the line containing that offset before reading. The reader is a local inside the try block. Nothing closes it, whether the read succeeds or throws. When it throws, the catch only prints a message and hands the exception to ta.handleException. Every call therefore leaves an open file behind.

I move the declaration of the reader outside the try, initialise it to null, and close it in a finally block. The null check covers a constructor that throws. Closing inside a nested try that swallows errors keeps a close failure from replacing the original exception already passed to handleException, and from changing the returned string. I use finally rather than a close at the end of the try so the error path is covered as well. A test should call the method many times, including with a bad offset, and confirm the file can still be opened, or deleted on platforms that lock open files.